Several Robolectric test classes in the campus app, including the evaluation tests for the screen opened from an interview round card, each carry their own copies of the same helpers. Those helpers log in, fetch events, processes and candidates through ApiHandler, open the interview screen for a candidate, find a round card, open the documents dialog and cut the network. Some tests reach into the evaluation test class to borrow them. The copies are drifting apart. The evaluation tests should use one shared set of these steps and keep only what is specific to evaluation, with no change to what they check.

Today the evaluation test class defines a large block of static helpers at its bottom. These are `logIn`, `registerUploadService`, `event`, `process`, `lookUp(Event, email)`, `fetch`, `interview`, `scan`, `app`, `dialog`, `rate` and `cardPosition`. Most are package-visible, not private, which suggests other test classes call them as `EvaluationTest.something`. The interview screen test and the process and scan test also carry their own camera-permission grants, connectivity tricks and ApiHandler plumbing. The same way to reach a candidate is written out more than once, and it is not clear which copy is the source of truth.

I want one package-private, non-instantiable holder for these steps. Each test class would statically import what it needs, and the evaluation test would keep only what is about evaluation. That is `pickFromGallery`, `runStartedUpload`, `evaluatorView`, `cardTexts` and `openRound`. I could have promoted the evaluation test into the shared base, since it already exposes the helpers. But that ties unrelated tests to an evaluation fixture and its upload-service setup. A base class would force a single `setUp` on every test. A plain utility class of statics lets each test keep its own `@Before`.

A few call shapes change along the way. `lookUp` takes an event id rather than an `Event`. Callers then stop fetching the whole event list just to pass it back. The shared helper has to resolve the id itself, or send it straight through to `getCandidateDetail`. `logIn` takes the email and password explicitly. The evaluation `setUp` passes ivan's credentials, and the interview screen test's `setUp` now logs in the same way. The shared version also asserts that storing the user succeeded. It calls `ApiHandler.Login` with `null` where the old copy passed `"test"`. That difference needs a look so that login behaves as before against the test server.

`cardPosition` becomes a shared `card(interview, processRoundId)` that returns the adapter position. It must still throw an `AssertionError` when no `RoundScore` card matches, so a wrong round id fails loudly and does not click position zero. `openRound` then performs the item click on `interview_round_lv` itself. Opening the documents dialog from the interview menu and reading `dialog_available_document_lv` becomes one `documents(interview)` call. Cutting connectivity becomes `goOffline()`. The `dialog(activity, tag)` helper keeps its two waits, first for the fragment to exist and then for its dialog to be showing. Some dialogs attach their handlers only on show, and a test that grabs buttons too early would click nothing.

Other files have to follow. Any test that referenced the evaluation test's statics must switch to the shared ones, or it stops compiling once those statics are gone. The interview screen test and the process and scan test drop their now-unused imports. These include `Manifest`, `ConnectivityManager`, `ApiHandler`, `UserCredentialPersister` and the `RequestComplete` types. The `scan`/`interview` path still has to grant the camera permission before building `ScanCandidateActivity`, now inside the shared flow, because the interview screen test no longer grants it in `setUp`.

No test changes what it asserts. The evaluation tests should still check the saved result status, total marks and feedback through `lookUp`. They should still check the cut-off rejection and the unrated-round refusal, which leaves no `RoundScore` for round 203. The upload tests should keep the success, failure and offline toasts, and the offline case should still start no service. I will run the evaluation, interview screen and process and scan test classes together. That confirms the shared helpers behave the same from every caller and that no class depends on state another class's helpers used to set up.